Callers across the app choose a dialog type by passing bare integers to `DialogFactory.createDialog`. They pass 1 for a photo-style dialog, 2 for an input dialog and 4 for a confirm dialog, and then cast the result to `PhotoDialog`, `InputDialog` or `ConfirmDialog`. Nothing at the call site says what the number means. A wrong number only shows up later as a failed cast at runtime. The wanted outcome is that every caller, including the sign-in screen with its seven dialogs, names the dialog type it asks for. Reading or reviewing a call should then make the intended dialog clear, and the behaviour should stay exactly the same.

Today `HmSignInActivity` builds seven dialogs, all lazily and each behind its own null check. They are the refresh, photo, save, update, delete-video, back and save-video dialogs. Every one is created with `DialogFactory.createDialog(HmSignInActivity.this, 1)` and cast to `PhotoDialog`. After creation each gets the same setup: a listener set to the activity, `hideIconView()` and `setGroupNoGone()`. The 1 is what makes the cast work. Anyone reading the code has to know by heart that 1 means a photo dialog.

The same magic numbers show up in the other activities. `HomeworkCreateActivity` and `NoticeCreateActivity` use 1 for photo dialogs and 4 for `ConfirmDialog`. `ChatManagerGoupActivity` uses 2 for an `InputDialog`. `SelectPayActivity` and `RechargeActivity` use 1. The real problem is that the type code and the cast next to it are tied together only by convention. A typo such as 2 where 1 was meant compiles without complaint and only fails when the dialog is built.

I want named constants on `DialogFactory` for the types that are in use: `PHOTO_DIALOG`, `INPUT_DIALOG` and `CONFIRM_DIALOG`. Their values must be exactly the integers used today, so nothing changes at runtime. I also considered other options. One is an enum, and another is a separate typed method per dialog, such as a method that returns a `PhotoDialog` directly. Either would remove the cast, which is nicer, but it changes the factory's signature and every caller's shape at once. Plain int constants keep `createDialog(Context, int)` exactly as it is. The edit stays a mechanical substitution that is easy to review across many activities, and typed factory methods can still come later.

In this file, each of the seven calls swaps the literal for `DialogFactory.PHOTO_DIALOG`. Everything around the calls stays as it is: the null checks, the casts, the listener wiring, `hideIconView`, `setGroupNoGone` and the `mRecordPopupWindow.resetWindow()` calls. The factory itself needs the new constants, and their values must match what its type switch already handles. I still need to read that switch to confirm that 1, 2 and 4 map to the photo, input and confirm dialogs, and to see whether 3 or other codes exist that deserve names too. The other callers shown need the same substitution. There are probably more call sites in files I haven't touched yet, so I'll search the project for `createDialog(` followed by a numeric literal to make sure none remain.

There is one edge case. If any caller passes a computed int rather than a literal, it keeps working unchanged, because the parameter is still an int. Ideally the factory's own switch should also compare against the constants rather than literals, so that the values are defined in one place. Otherwise the constants and the switch could drift apart.

For testing, the useful thing to pin down is the mapping itself. Calling `createDialog` with `PHOTO_DIALOG` should return a `PhotoDialog`, `INPUT_DIALOG` an `InputDialog`, and `CONFIRM_DIALOG` a `ConfirmDialog`. That covers the casts every caller relies on. A check that the constants keep their current numeric values would catch an accidental renumbering. Beyond that, opening a few of the sign-in dialogs by hand should show no visible difference.